The map-layer test in HoofdActivityJobsTest builds and drives its own HoofdActivity controller, while the other tests in the class rely on the shared setup from HoofdschermTestBasis. That duplication makes this one test inconsistent with the rest and easy to break if the base setup changes. It should start the screen the same way the others do, with no change in what it checks.

Right now kaartlagenBijSchuivenEnZoomen calls bouwen(HoofdActivity.class, null) to get its own ActivityController and takes the activity from it. Later it uses that local controller to recreate the activity and check that the waterway layer comes back. The base class probably already offers starten(), which sets a shared controller and hoofd field. I want to use that here, so the test gets the same startup as its siblings and doesn't hold a second, private controller that could drift from the base behaviour. I still need to confirm that starten() really fills in both hoofd and controller, and that it waits in a way that still works with the wacht on the "extra" layer.

Once the local variable is gone, the recreate step has to go through controller.recreate(), and the ActivityController import becomes unused, so that import goes too. The assertions stay as they are: no "sluis" before the move, then the pan-triggered layers, then the vaarweg check after recreate. What the test must keep proving is that the layers follow the map view from zoom 13 and come back after recreate. It now just does so through the shared controller.